Fetching a device or application parameter returns an empty string when the underlying HAL call fails, instead of the caller's default. Callers then see "" and cannot tell it from a real value. On any error, the caller-supplied default should come back.

The public getDeviceParameter and getApplicationParameter in DeviceService accept a defaultValue. Their javadoc says they return that default when the service is unavailable but an empty string on error. That matches the HIDL layer, whose getDeviceParameter catches RemoteException or NullPointerException, logs it, and then returns "". So a transient HAL failure hands callers "", and they probably treat it as a real setting rather than falling back.

The fix belongs in DeviceHidlService: the catch path should return defaultValue, so errors and unavailability behave the same. Doing it in the HIDL method, not by checking for "" in DeviceService, keeps a real empty value distinct from a failure. The javadoc on both DeviceService methods then has to say the default comes back on error too. The HAL service should also schedule a delayed reconnect when the first connectService fails, so unavailability is less likely to last. A test should make the HAL call throw and check that the caller's default comes back, not "".